Comment timestamps show the wrong date and time in both the feed comments and the message comments. Each comment should show its real creation date and time, in the "05.03.2024 09:30" style, so readers can tell when it was written.

Both `CommentFunction` and `MessageCommentsInteractor` turn `comment.createdAt` into milliseconds by multiplying by 1000. They then pass the result to the `Int` overloads of `getFormattedDate` and `getFormattedTime` on `ElberexTimeHandler`. Those overloads are documented as taking seconds, but they multiply by `1000L` again before handing off to the `Long` overloads. So the value gets scaled twice. If `createdAt` is an `Int`, the multiplication at the call site can also overflow before the handler sees it. I will pass seconds straight through at both call sites and have the `Int` overloads delegate with `toLong()` instead of scaling. That only works if the `Long` overloads themselves read their argument as seconds. I still need to confirm that and check any other callers of the `Int` overloads.

Fixing only the handler would not be enough, because the overflow at the call site would stay. Keeping the conversion in one place keeps the seconds-in contract consistent. For tests, the feed comments test should assert that a rendered line contains ".2024 ", since the fixtures probably date from 2024. The message article test should check that a newly posted comment shows the current year.